A category's `select` accepts a field that belongs to a different table, for example a `device_id` field passed to the services category, and quietly builds a query that cannot be right. It should reject such foreign fields with an `IllegalArgumentException`, the same way it already rejects an empty selection.

Today `Services.select` drops duplicate fields while keeping their order, so selecting id, status, id gives id, status. It throws `IllegalArgumentException` on an empty list. A `Field` is created from a column name, as in `new Field<Long>("device_id")`. Nothing checks that the field is one the category owns, so a stray column from another table goes straight into the query and probably only fails later, far from the call. I want `select` to check each requested field against the category's own fields and throw `IllegalArgumentException` for any field it doesn't own, because callers already expect that exception for a bad selection.

The test is renamed to `selectDropsDuplicatesAndRejectsEmptyOrForeignFields`. It keeps the duplicate and empty-list cases and adds one: a single-field `select` call with a `device_id` field must throw. That call uses a single field rather than a list, so the check must cover whatever path that overload takes, not only the list version. I still need to see how fields compare, by name or by identity. If it is by name, a new field that happens to share a services column name would pass, and that may be acceptable.